The method on DownloadTask that begins a download is called start2(), an unclear name with no start() beside it. Callers have to remember the odd suffix. It should be called plainly start(), so the API reads naturally and every caller uses the same name.

Right now DownloadTask exposes start2(), which un-pauses the task, clears its queued flag and records lastBytes from getDownloadedBytes(). Three places in DownloadManager call it after acquireSlot(): when the slot-freeing loop finds a queued task and hasFreeSlot() is true, when a newly inserted task gets a free slot, and when a resumed task gets a free slot. AddTaskRunnable does the same after DownloadDao.insertTask. The "2" suffix says nothing and reads like a leftover, so I'm renaming the method to start() rather than adding a start() wrapper. A wrapper would leave two names for one behaviour.

The rename is purely mechanical. The body, the acquireSlot-then-start order and the setQueued(true) fallback all stay the same. Every call site has to move together, including in files I haven't opened yet, so I'll search the project for start2 before building. The compiler will catch any I miss. No behaviour changes, so the existing tests should just need the new name, and they should still check that a started task ends up neither paused nor queued.